The reviewer mission dashboard builds its sort filter and its mission-review items with call forms that no longer match how the rest of the reviewer code builds the same kinds of objects. They should be aligned so the dashboard builds consistently, without changing what it shows.

Today createSortFilter builds a Filter with named arguments: id from ReviewerFilterType.FILTER_SORT_BY.value, label from filter_sort_learners_by, viewType SINGLE_SELECT, and values as a list of FilterValue entries. The mission-review item ends with a named isFullSyncProgress argument. The neighbouring reviewer code is moving the same way. The base dashboard view model and the coaching-session builders switch to positional FilterValue and session-count construction, the search view model already builds Filter and FilterValue positionally, and some trailing arguments there take an unclear form such as null, 112, null. I match that. The Filter arguments go in positional order id, label, viewType, values. The mission-review item gets isFullSyncProgress followed by null, 64, null. The meaning of those trailing values is unclear, so I copy the pattern rather than guess at it.

With positional arguments, order is the main risk. A swapped label and id would still compile if the types lined up, so I check each position against the constructor. A test should check that the sort filter keeps its id, its label, SINGLE_SELECT and four values with ids 1 to 4. It should also check that the built item still carries isFullSyncProgress, isReviewed and the entity version.